Rent-renewal error dialogs and the WeChat lease payment in the renewal view model use dialog and payment names that no longer line up with the rest of the app. Its error dialogs call `showActionDialog` on `DialogFactory`, while other screens call several other differently named methods for the same title/message/two-button alert. The WeChat flow records its scene under a field name the payment result handler probably doesn't read. All of these call sites should go through the factory's single two-button dialog and the handler's expected scene field, so the app builds and behaves the same everywhere.

Today `showRentDialog` in `XuZuViewModel` switches on the error code and, for "CURRENT_OUT_OF_STOCK_DOT", the store-phone cases including "THIRD_EXIST_ORDER_RELET", and the default, calls `new DialogFactory().showActionDialog(...)`. Each call passes context, the title "无法续租", a message, an empty sub-message, left text, right text and a `DialogFactory.DialogCallback`. Elsewhere the same shape is reached through `showChoiceDialog`, `showTipDialog`, `showNoticeDialog` and `showDialogWithButtons`. In the WeChat branch the view model sets `WXPayEntryActivity.payScene = "WXPAY_LEASE_ORDER"` before calling `PayHelper.wxPay`.

The underlying problem is name drift. Every one of those dialog variants takes the same arguments and callback, so the factory only needs one method for them. The WeChat scene is a static hand-off that the entry activity reads after the payment returns. If the writer and reader disagree on the field name, the lease-order scene is lost, and the write probably doesn't resolve at all. I could keep the old names as aliases on `DialogFactory`, but that keeps the variety the other call sites already show. So I'm pointing every caller at `showDialog` and at `payType`. The same kind of mismatch shows up in neighbours: `DialogHelper.showTwoButtonDialog`, `MoneyUtils`, `CalendarUtils`, `AppControl.getLoginUser` and `ActivityUtils.startActivitySafely`. Those are handled in their own files, and `RentTipDialogs`, `ReturnCarDialog`, `RL_BottomBtnViewLayout` and `DailyOrderVmActivity` move to `showDialog` as well.

Behaviour here must not change. The store-phone branches still return early on an empty message and still split on "^^", using element 0 as the text. The default case passes "知道了" as the left text and an empty right text, so it has to remain a single-button dialog. Its left callback still sets `dialogEvent` to false. The callback bodies stay as they are, including the `PhoneUtils.dial` call in the out-of-stock case. The loading state on the WeChat path is still not cleared there.

A Robolectric test on `DialogFactory` should pin down four things. The title and message texts must land in place. The right button must call `right()` and dismiss the dialog. The left button must call `left()` and dismiss it. An empty right text must produce only one button, which is the shape the default renewal case relies on.